The location form's postal code (CAP) spinner does not reliably list codes in order, because the call that fills it uses an unclear helper instead of a plain sort. The province, municipality and CAP spinner setups also need to hand the view lists in the ArrayList form it expects. The CAPs should appear in ascending order after the "Seleziona CAP" placeholder.

In UserviceLocationPresenter the CAP branch adds the "Seleziona CAP" placeholder first and then appends the entries of `list` through `list.q()`. That name is unclear and gives no clear ordering guarantee. I am replacing it with `list.sorted()`. The placeholder is added before the sorted entries, so it stays at index 0. That matters because disableOrEnableButton treats that exact text as no postal code chosen.

Across the sibling handlers, the lists headed for the view are becoming ArrayList. The view's spinner methods probably now take ArrayList too. I still need to check the ProvinceFormView signatures to be sure. Here I pass `ArrayList(...)` copies of postalCodeList, comuniList and provinceList, rather than retyping the locals, so the view gets an independent snapshot. The other spinner-feeding handlers may need the same treatment. A test should pin three things: the placeholder is first, the CAPs follow in ascending order, and each init method receives the same elements as the built list.